The BLE connection manager is tangled up with helper classes from unrelated packages: a lifecycle logging helper, an acquisition task, a back-press writer, a fragment callback and a separate timeout task type. It also calls event-bus and listener methods whose names don't match the device manager and listener it actually uses. I want it to depend only on the platform and the project's own BLE types, using plain logging and the shared event stream. There is a second gap: if protocol-ready scheduling never starts the stability period after service discovery, a connection can stall. It needs a fallback that starts that period.

Right now the manager reaches outside the BLE code for almost everything. Logging goes through `w_2.o` and a half-built StringBuilder. The CMA:G-DATA write on the executor is submitted as a `DataPointTask` with a magic kind of 2. Android 13+ writes go through `GattWriter`. The `cache` field is a `MultiTypeCallback`, and the occupancy timeout is held as a `TimeoutTask`. The event bus is driven with `post`, and the listener is called with `onSerialNumber` and `onConnectionFailed`. The device manager now exposes `eventBus` as a serialized RxJava `Subject<TimestampedRecord>`. The listener calls it uses elsewhere are `onConnectionStateChanged`, `onDisconnected` and `onConnected`. So these call sites no longer line up with the types around them.

My plan is to cut each dependency at its call site rather than add adapters.

- **Logging:** every `w_2.o` becomes a direct `Log.d` with string concatenation. The message text and tags stay identical, so existing log filters keep working.
- **Event bus:** `post` becomes `onNext` with the same `TimestampedRecord` codes, 1 for connecting and 4 for failure.
- **Listener calls:** the serial number from the occupancy check goes out through `onMessage`. The service-discovery failure goes through `onConnectionStateChanged` with the same 1010 code.
- **Field types:** `cache` becomes a `DeviceCallback`, since the device manager can simply reuse the listener it already builds. `occupancyTimeoutTask` becomes a plain `Runnable`, because all the manager needs is something it can post and later cancel.

For the executor path I submit a `WriteCommand` that carries the manager, the bytes and the command label. This replaces the kind-tagged `DataPointTask`. The calling thread still blocks in `get()` and reads a Boolean, so the "sent" semantics don't change.

On Android 13 and later I call the three-argument `gatt.writeCharacteristic` directly with `WRITE_TYPE_NO_RESPONSE`. This matches the pre-13 branch, which writes without response. Like the old path, it returns true right after issuing the write and does not inspect the status code. I am keeping that behaviour as it is. I also update the sendCommand doc comment so it no longer mentions `GattWriter`.

The new fallback is `startDetect(BluetoothGatt)`, meant to be posted as `occupancyTimeoutTask` about 2.5 s after discovery. It first nulls `occupancyTimeoutTask` so a stale reference can't be cancelled twice. It acts only if the link is still `connected`, `occupancyPassed` is false and `stabilityCheckTask` is null. That way it can't double-schedule when the normal path has already started the stability period, and it does nothing after a disconnect. In that case it logs a warning, enables notifications on `readCharacteristic` when both the gatt and that characteristic are non-null, and calls `scheduleStabilityCheck()`. Skipping notification setup when the characteristic is missing still lets the stability timer run, so the connection resolves one way or the other instead of hanging.

Other files have to move in step:
- `MultiDeviceManager` needs the `Subject` field and `ble.cache = ble.listener`.
- `GattCallback` has to call `scheduleCommandTimeout()` and `connect(manager.device)` with their current signatures.
- `DeviceReadyTask` should publish through `onNext`.

Whatever posts the occupancy timeout also needs a look to confirm it posts a `Runnable` that calls `startDetect`. The remaining call sites of the dropped helpers need checking so nothing still imports them.

Tests should pin down the following:
- The fallback does nothing when `stabilityCheckTask` is already set, when `occupancyPassed` is true, or when `connected` is false.
- Otherwise it schedules exactly one stability check.
- Subscribers to `eventBus` see code 1 when an attempt starts and code 4 on discovery failure.
- The listener receives 1010 through `onConnectionStateChanged`.
- On API 33+ the write goes out with the no-response write type and returns true.
- On the executor path, `runOccupancyCheck` reports `sent` from the `WriteCommand` result.